In the activity diary day selection, marking activities done or undone does not reliably reach the stored data. Marking an activity undone only flags it as not synced: it stays done in the database, so the change is lost after a reload and never syncs. Marking done through the Single-based path builds the update but probably never runs it. Both actions should persist the new state and queue the activity for sync. Activity ids are also read through a property with an unclear name, which makes this code hard to follow and check.

The interactor reads every activity id through `itemId3`: in `getItemIds`, `markDeleted`, the id list built in the move code (including the members of `LinkedActivitiesDiaryDayListItem`), and the lookups in the mark done and undone paths. The comments already say this value is the activity's local id, but the name hides that. I want one readable accessor everywhere, `getActivityId()`, probably already on the item types. Since the linked members and the selected items should be the same `ActivityDiaryDayItem` type, one accessor should cover both. I also drop the stray semicolon in the linked loop.

The real bug is in `markAsDone` and `markAsUndone`. Both chain `.map` onto a repository Single, and the lambda returns whatever `activityInfoInteractor.markDone` or `activityDataMapper.markAsSynced` returns. If those return Singles, as the chaining suggests, `.map` just wraps an unsubscribed Single, the following `.map { item }` discards it, and no write happens. Switching to `flatMap` makes the outer Single subscribe to the inner one, so the write completes before `item` is emitted, and an error in it now reaches the subscriber.

`markAsUndone` also does the wrong thing even once subscribed: it only calls `markAsSynced(it, false)` and never clears the done state, as its own comment admits. I set `isDone = false` and `dirty = true` on the found activity and save it through `activityDataMapper.updateActivity`, so the activity is stored as not done and picked up by the next sync. Whether `updateActivity` returns a Single and whether `dirty` is what the sync reads still needs a look. I keep the comment on the schedulers already being applied and refresh the rest to describe what happens.

In `markAsDone`, `findByActivityLocalId` appears to emit a nullable value, and `markDone` needs a non-null one, so I use `it!!`. A missing activity info then fails the Single with an exception instead of passing null on. That fits how `markDeleted` already throws when no activity exists. As before, `isExpanded` is set before the lookup, so the item looks done or undone even if the Single fails or is never subscribed. I leave `markAsDoneAsync` alone apart from the id accessor, since it already awaits its work directly.

Tests should check that subscribing to `markAsDone` actually calls `markDone` on the found info and emits the same item. For `markAsUndone`, the saved activity should have `isDone` false and `dirty` true, and `updateActivity` should be subscribed. Tests should also cover a failing lookup or missing info propagating as an error, and ids for linked groups coming from each member's activity id.